The card view no longer compiles because the article model classes (Article, ArticleGroup, Card) and the PlaceholderDrawables image-loading helper have moved to new packages, and the old import paths now point nowhere. The file needs to reference the new locations so the card widgets build again alongside the rest of the reorganised infoflow code.

Right now this card view imports Article, ArticleGroup and Card from infoflow.data.model.article and PlaceholderDrawables from main.channel.widget.cards.imageload. The model classes are being consolidated under infoflow.article, and the image-load helpers under main.channel.widget.imageload, so these paths go stale. Sibling card views are switching to the same targets. I only retarget the imports. Nothing in the body should need to change, as long as the moved classes keep the same names and the same public members. That still needs a check once the moves are done.

The other imports stay as they are: CardType from data.converter, BaseCardView and TitleTextView under widget.cards, DrawableUtil, PicZipLoader and ThemeDrawables. I should also confirm that nothing else in this file refers to the old packages by fully qualified name. Beyond a clean compile there isn't much to test. A render test for this card, run against the relocated types, would confirm that placeholders and article data still bind the same way.